In the vehicle registration screen, a user can open the add-car dialog, pick a brand, model and year, then cancel it. If they open the dialog again and press save before its lists have loaded, the earlier choices are probably saved as if they had been made in the new dialog. Each dialog should start with no choices, and saving without choosing should show the "please Fill Data !" toast and keep the dialog open.

My guess is that the spinner listeners in VehicleInformationRegisterActivity write the chosen brand, model and year into state that outlives one dialog, probably fields on the activity. Nothing clears that state when a new dialog opens. The save check then finds values already set and passes, even though the new spinners are still empty. I could clear those fields each time the dialog opens. It seems more robust to keep the choices with the dialog that made them, or to read them from that dialog's own spinners when save is pressed. Then a stale value cannot leak in through some path I forget to reset. The profile screen's add and edit dialogs probably have the same flaw, so they need the same treatment. An edit dialog should still default to the car's stored values and not to whatever an abandoned dialog last chose.

The test should cover the exact sequence. It waits for the lists, selects row 1 in brand, model and year, and cancels. Then it reopens the dialog, enters a mileage and saves right away. It should assert that the latest toast is "please Fill Data !" and that the second dialog is still showing, which proves nothing was submitted.